Several Robolectric test classes each carry their own identical copy of the code that gathers the visible, non-empty texts under a list view. ModesTest and RealTimeTest both duplicate it. The gathering should live once in the shared test helpers, so the tests stay consistent and any fix to what counts as "shown" is made in one place.

Today ModesTest and RealTimeTest each define a shown() that builds an ArrayList and calls a static collect(View, List<String>). That method returns early if the view is not shown. It adds a TextView's text when its length is above zero, and it recurses into every child of a ViewGroup in index order. The two copies are word for word the same and differ only in the root they pass (main.binding.recyclerView versus b.recyclerView). StandIns is already the shared helper class for these tests, with the server, microphone-file and looper utilities, so it is the natural home.

I'll add a public static shown(View root) there that takes the root as a parameter, plus a private recursive collect. StandIns needs imports for View, ViewGroup, TextView, ArrayList and List. Each test's shown() then becomes a one-line delegation. RealTimeTest no longer needs its ViewGroup import, and the other now-unused imports in both tests probably need a look. The behaviour has to stay exactly as before, including skipping hidden subtrees and empty texts, so the existing list assertions in both tests are what pin it down.